The outline grid's table model is named `ResultData`, which reads like a plain data holder rather than a Swing table model behind the outline view. That makes it easy to confuse with `ResultTableModel`. Give it a name that says what it is, with behaviour unchanged.

Right now `GridTable` holds a field of type `ResultData` and creates one in `initTable`, passing itself in, then hands it to `setModel`. The class extends `AbstractTableModel` and serves the outline columns: ID, name, start, finish, duration, percent, resources, outline level and bold flag. Its name hides that, and it sits uncomfortably next to `ResultTableModel`, which wraps it as a source and listens to it. I'm renaming it to `OutlineTableModel`. That name matches what it models, and the `TableModel` suffix lines it up with its sibling. Renaming `ResultTableModel` instead wouldn't fix the vague name.

This is a pure rename, so every reference has to move with it. That covers the field and constructor here, the constructor argument and field in `ResultTableModel`, `CopyableTable`'s field and its cast of `host.getData()`, and `TreeTableCellRenderer`'s field and constructor. It also covers the static uses of `flowFlag` and `actionOf` in `LevelSetting` and the renderer. Compiling the project is the main check. A quick test that `GridTable.initTable` still installs a model that `ResultTableModel` can wrap and refresh from would pin the wiring down.